The audio player's sound manager no longer builds against the current speech and common helper classes, whose TTS setup, click-handling and download-listener entry points have new names. Also, speech error 20002 shows the SDK's own text instead of the fixed network message that 20001 and 20003 get. Both should work.

SoundManager still calls the old names on TtsTools and CommonTools and overrides the old callback on the TtsCommonListener passed to downloadTtsData. Because that override carries @Override, the compiler will reject it once the interface method is renamed, so I have to move all three to the new names. I should also search for other callers of the old names, since other files are changing with these helpers. The download callback's body stays the same: it plays the chosen voice and then speaks the text.

The error handler only looks at codes strictly between 20000 and 30000. Its inner condition tests 20001 twice, so 20002 never matches and falls to the branch that shows the SDK's description. That is clearly a copy slip. I could rewrite it as a range from 20001 to 20003, but correcting the duplicate to 20002 keeps the explicit list, which matches the comment about "these codes".

A test should check that 20001, 20002 and 20003 each show the network message, that 20004 shows the SDK text, and that null errors and codes outside the band probably go on to the auto-advance as before.